The orders repository no longer compiles because the `Order` model has moved into an `order` subpackage under `data.model`. The response-to-domain mapping on `OrdersResponse` is now a companion-level extension, so the old function reference doesn't resolve. Offline and regular order loading should build and return paged `Order` data again.

Right now `OrdersRepositoryImpl` imports `Order` from `com.dornedex.data.model`. Both `getOrdersOffline` and `getOrders` map the API `result` list with the member reference `OrdersResponse::toDomain`. The model now lives at `com.dornedex.data.model.order.Order`, and `toDomain` is declared inside `OrdersResponse`'s companion as an extension. An extension declared inside a companion can't be referenced as `OrdersResponse::toDomain`. So I need to fix the `Order` import, import `OrdersResponse.Companion.toDomain`, and call it through a lambda, `it.toDomain()`. The plain `OrdersResponse` import then becomes unnecessary.

I'd rather keep the mapping where it lives than move it into this repository or turn it back into a member, because other callers probably depend on the companion form. Behaviour stays as it is: a null `result` still yields null `data`, and `total` passes through unchanged. The same kind of model realignment is happening in the cities, bonus and feedback repositories, so those need to compile alongside this one. A test should check that both methods map each response item into an `Order`, keep `total`, and pass null through when the API returns no `result`.